The worker that registers the API key does not compile against the current helper and settings APIs: it reads Bluetooth state with a form the utility no longer offers and saves the returned device id under an argument name the settings store does not accept. The library needs to build again so API-key initialization can run and be tested.

Right now the worker builds its registration request by reading LibraryUtil.isBluetoothEnabled as a property. After a successful response, when the server returns a userDeviceId, it calls BbSettingsDao.setBbSettings with a named argument userDeviceId. Both calls probably fail to resolve because LibraryUtil now exposes a function and setBbSettings names that parameter userId. The same mismatch shows up in sibling classes, such as unixTimestamp, nowDate, modelName and the renamed setUserStatus arguments, so I am fixing the whole set together. Otherwise the module still won't compile.

The fix is to call isBluetoothEnabled() and pass the id as userId. I am not adding a compatibility alias in the DAO, because that would leave two names for the same field. The null guard stays as it is, so the stored id is still overwritten only when the server sends one. Elsewhere, some renames change meaning, not just spelling: the beacon manager's setUserStatus call moves from lastUpdatedLocation to lastScanStartTime. Those need a careful look. A Robolectric test should check that initializing BbManager with a key the server rejects reports an invalid-API-key status to the delegate.